Under Robolectric, the app's test application gives the simulated phone no IMEI. The login sends the device's IMEI, so tests that log in through the real screens run against a device with no device ID, which a real phone would never report. The test application should present a phone that has an IMEI, so login and the flows built on it behave as they do on a real device.

Today TestBaseApplication, before BaseApplication binds NetWorkService, creates the real service with Robolectric.setupService and hands its binder in through setComponentNameAndServiceForBindService. It grants the manifest's permissions and resets Picasso's singleton through reflection so each test starts like a fresh process. Nothing sets a device ID on the TelephonyManager, so the shadow probably returns null, and the login request goes out without a real IMEI. The new settings job tests, and anything else that logs in, depend on this.

The simplest fix is to set the device ID on the shadow TelephonyManager in the same setup step, before BaseApplication's own setup runs. Then every test gets it, and the login path needs no test-only branch. I'll use a fixed 15-digit value, 860000000000001, so requests stay deterministic. Getting the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) needs the Context and TelephonyManager imports. I'll also update the class comment to say the phone has an IMEI. A test should check that a login through the app carries that IMEI to the stub server. It should also check that the value holds in each test, since each test starts as a new process.